When a saved login starts the app and the locally saved game is not valid JSON, the game the server holds is never loaded. One unreadable local copy stops startup from using a perfectly good server copy, and the player loses progress that is still stored remotely. An unreadable copy, whether local or from the server, should count as if it were missing, so the other copy is used, or the game falls back as it does when no copy exists.

The startup code parses the server's game info string with `GsonUtils.gson.fromJson`. If that gives null, it reads `GAME_INFO_SERIALIZATION` from `UserPrefs` and loads that. If the server copy is present, it parses the local string too and keeps the local copy only when its `_syncVersion` is strictly greater, so the server wins on a tie. Gson throws `JsonSyntaxException` on malformed text rather than returning null. The exception escapes to the surrounding try, so the version comparison never runs and the server copy is never handed to `GameDataManager`. The surrounding catch only sees the failure after the decision is already lost. Catching it there, or adding more null checks, does not help, so each parse needs to fail on its own.

I will move all three parse sites into one private `parseGameInfo` helper. It catches `JsonSyntaxException`, logs it and returns null, which the existing null checks already handle. I catch only that exception so other failures still reach the outer handler as they do today. The file probably needs an import for `JsonSyntaxException`. When both copies are unreadable, the code takes the same path as when both are missing, probably ending in the reset. A test should upload a server game with a known gold value, store "not json" as the local save, and then launch. It should check that `GameDataManager` takes on a new game info with that gold value.